SplashActivity and SearchHintFragment no longer need a presenter injected through the base activity and fragment classes. The injection setup still assumes they do. It should stop injecting a presenter into them so that both screens build and run as plain Android components.

Right now the generated singleton component's injectSplashActivity2 calls BaseActivity_MembersInjector.injectPresenter with splashPresenter(). injectSearchHintFragment2 likewise calls BaseFragment_MembersInjector.injectPresenter with searchHintPresenter(). SplashActivity is now being moved off Hilt_SplashActivity<SplashPresenter, SplashView, SplashModel> onto a plain AppCompatActivity. It implements the IBaseView methods itself: getActivityContext returns this, shortShow with a String shows a Toast, and the rest do nothing. Once that happens, the base injector has no presenter field to set, and the call no longer fits the type. I'm doing the same for SearchHintFragment, which probably becomes a plain Fragment.

I'll leave both inject methods in place but empty, returning the instance with a comment saying why. That way the callers in the component keep working. I'll check whether splashPresenter() and searchHintPresenter() have any other users before removing them. A test should show that both screens inject and start without a presenter being set.